The speech-practice pre-plan screen still opens the placement test through a general, catch-all navigator call. Placement-test navigation is moving to the PT feature's own entry point, and both PT buttons on this screen should go through it. This keeps PT routing in one place, consistent with the rest of the app.

Two click listeners in SpPrePlanFragment call AppNavigator.getInstance().startPt with mContext, two true flags and a source tag. The first is on secondLabel and tags "solution_page1". The second is the restart action on firstLabel and tags "solution_page2". Elsewhere, callers are being moved off the monolithic getInstance() methods and onto per-feature plugins. Other PT callers now go through getPtPlugin(), for example openPtEntrance and openPtRecord. If this fragment keeps using startPt, it blocks removing that method from the shared navigator.

The fix is to call AppNavigator.getPtPlugin().openPtCourse with the same arguments in the same order. I pick openPtCourse over openPtEntrance because it accepts the same two booleans that startPt took, so nothing is reinterpreted. I should still check that its flags mean the same thing. The doUmsAction calls stay where they are and still run before navigation. A test should check that each button reaches the PT course with its own source tag.